After the last career stage is completed, the career should end. It should show its end messages (screen 40, then 64) and return to the main menu with no career left to continue. Today screen 40 is taken by the Reset Progress confirmation. The two dialogs need distinct screens so each flow can be recognised.

In the save test, choosing "Reset Progress" and pressing -6 waits for screen 40. It then asserts that an active dialog is present and that strings[93] reads "All progress will be lost. Continue?". After that, No (-7) returns to 142 with cornerColors[2] at 4321. The Yes path waits on 40 a second time. The career's end needs 40 for its own dialog showing strings[21], followed by 64 with strings[22]. If both use one id, waitForScreen(40) cannot tell which dialog is up. So I give the reset confirmation screen 34 and leave 40 for the career end. The 40 then 64 sequence is probably tied together in the game's screen handling, so moving the confirmation looks less disruptive.

Both waits in the save test have to move to 34: the No path and the Yes path. Everything else in that test stays the same. That covers the dialog assertion, returning to 142 with cornerColors[2] at 4321 after No, and the 10000 ms wait on 142 after Yes. The career test should pin down the new ending: 158, then 40, then 64, then 13, with the first menu item reading strings[59].